In WelcomeActivity, the font setup passes a bare `0` as the style argument to `setTypeface` on five views: `inputbox`, `namefalse`, `nametrue`, `textview1` and `textview2`. The corner-drawing helper also passes a raw hex literal for its stroke color. A reader has to know the framework's numbering to tell that these mean "normal style" and "white". The task is to make these calls state their intent through the framework's own named values. Rendering must not change: same font, same normal style, same zero-width white stroke.

Right now each of the five views gets the typeface from the asset "fonts/adroidkufiregular.ttf" with a style argument of `0`. In the helper that builds a `GradientDrawable`, `gd.setStroke(0, 0xFFFFFFFF)` sets a zero-width stroke in opaque white. Both work, but the numbers say nothing on their own. Someone skimming the code could read the `0` in `setTypeface` as a flag meaning "no style" or as a mistake, and a hex color in ARGB form is easy to mistype.

The fix is to use the constants the framework already provides. `Typeface.NORMAL` has the value 0, and `Color.WHITE` is 0xFFFFFFFF. Swapping them in changes nothing at runtime; it only makes the intent readable. I am not turning the five repeated `createFromAsset` calls into one shared typeface here. That would be a real behavioral change, because it cuts down the asset loads, so it belongs in its own change. The width argument of `setStroke` stays `0`. It is a dimension, not an enum, so there is no named constant for it.

No other code has to change. `Typeface` and `Color` are already referenced in this file: `Typeface.createFromAsset` and `Color.parseColor` both appear, so the imports are probably there already. It is still worth confirming that the file compiles. Since the values are identical, nothing needs a new test. A manual look at the welcome screen, checking that the font, its normal weight and the rounded backgrounds are unchanged, is enough.